Generating a list from the condition tab can crash the app. It happens when the current-position or max-count field in the settings tab is empty or not a number. When the other-TSV field is invalid and the user filters for shiny against another player's TSV, the list is generated anyway with a meaningless value. Both cases should show a clear toast and produce nothing.

Right now the generate handler in ConditionTabFragment calls settingFragment.GetOffset() and GetMaxCount() directly. The seed already gets a toast for bad input, but these two don't. Probably they parse the text with Integer.parseInt, so empty or garbage text throws NumberFormatException and takes the app down. I'll catch NumberFormatException around both calls, toast "現在の位置か最大数が不正です" and return before building anything. Catching here fits the existing early-return-with-toast style better than changing what the getters return. The other-TSV parse already swallows every exception and leaves filterAnotherTsv at -1. That is fine when the filter is off. When both filterShiny and filterAnotherShiny are set, -1 can't match anything useful, so in that case I'll toast "他人のTSVが不正です" and return.

SettingTabFragment's save on pause parses the same fields and should skip the save instead of throwing. ViewPagerAdapter probably needs to re-attach itself to restored fragments so the button still works after the activity is recreated. Tests should check that an empty position leaves the list empty and shows the toast, and that generation still works after a recreate.